On the location POI search screen, when the current location can't be fetched or the POI search fails, the list's load-more state never ends and it looks stuck loading. The load should be marked as failed so the user can retry.

Right now searchPOIs asks TencentLocationWrapper for the current location POI. When the callback delivers null, the query is skipped and nothing else happens. When the search runs but fails, the error callback only shows the message through ToastWrapper and leaves the list alone. In both paths the adapter's load-more module never hears about the outcome. So it probably stays in its loading state, and the user has no retry affordance.

I'll call adapter.getLoadMoreModule().loadMoreFail() in both places: in the search's failure callback right after the toast, and in a new else branch for the null location. That puts the footer into its failed state, which is the standard way to let the user tap to retry. It's better than quietly ending the load, which would hide the problem. I'll also update both comments to say the load is marked as failed.

I still need to check two things. The retry should reach searchPOIs again through whatever load-more listener is wired up. The success path should already call loadMoreComplete or loadMoreEnd. A test should pin down that a null POI and a failed search each leave the module in the failed state, and that the list contents stay unchanged.